Several spots in MainActivity are hard to read and carry small leftovers. buildServerUrl declares a temporary only to return it. The download-prompt message in the sync handling uses the throwaway name bundle1. onGetMatrix names its parameter and local as if they were URLs, although they carry a JSON sync order. The video-launch code uses the unclear name _Intent. onPrintRequest builds a JSONObject that is never used. I want these cleaned up so the code reads truthfully, with no change in behaviour: same URLs, same messages, same intents, same sync handling.

This is a pure readability pass, so the first rule is to keep what runs exactly as it is.

buildServerUrl declares a String url at the top, reads host and port inside a try that catches JSONException, then assigns the concatenation to url and returns it. Returning the expression directly gives the same result, including the fallback to "paperless" when application is empty. If the JSON parse fails, host and port simply stay as the empty strings they start as, and that does not change.

The misleading names matter most in onGetMatrix. It is subscribed with tag "onGetMatrix" on the ASYNC thread mode. It strips the first five characters, checks acceptSyncData and that the rest is longer than 6, and passes it to handleSyncOrder. The comment links it to onReply1009, and handleSyncOrder parses a sync order, so the payload is JSON, not a refresh URL. I'll rename the parameter to jsonData and the local to jsonOrder. The substring(5) call, the length bound and the order of clearing acceptSyncData stay untouched. A parameter rename does not affect how the event bus matches by tag and type, since the type is still String.

The other renames are local. bundle1 becomes fileBundle in the message carrying "fileName" with what = 4. _Intent becomes videoIntent in the VideoPlayerActivity launch. That launch keeps the "VideoType" Local extra, the type 1 / type 2 choice based on sendId.equals(userId), and the "VideoUrl" extra. Each is confined to its block, so I only need to be sure no other variable in scope already uses the new names.

In onPrintRequest there is a bare new JSONObject(receiver) right after printObject is built from the same string. It does nothing useful. Any JSONException it could throw would already have come from the line before, so removing it cannot change which exceptions reach the catch.

I can't see any other file depending on these locals or the parameter name, and none of them leave their method. Tests should only confirm behaviour stays the same. buildServerUrl should return the same string for a given host, port and application, including the empty-application case. onGetMatrix should clear the flag and then call handleSyncOrder with the input minus its first five characters, only when acceptSyncData is true and the remainder is longer than 6. The print path should still parse type and msg from a valid payload.